The portlet-removal branch of the display handler uses the variable names `bemp` and `emp` for the layout set and each layout record. This looks copied from employee sample code and misleads readers. The names should say what the objects are, and behavior must stay exactly the same.

When a portlet is deleted, the handler reads `todelete` and `column`. It picks the `layoutleft` set when `column` is "0" and the `layoutright` set otherwise. It then walks the MboSetBean with getMbo(i) until null, deletes the first record whose `layoutid` equals the requested id, removes that id from the `portletinfo` hashtable in the session, and saves the set. The logic works, but `bemp` and `emp` suggest employee records and hide the fact that these are layout entries.

I am only renaming these to `layoutBean` and `layoutMbo`, both local to this block. I am not restructuring the loop or touching the null checks: no caller sees the names, and a rename carries no risk to behavior. I should check that the new names don't clash with other locals in the enclosing method. No test should change its outcome. Deleting a portlet from either column should still remove the matching layout row, update the session map and persist the save.